The stock page's tab bar still reads the "hangqing_is_need_pie" switch and reports tab clicks through calls that no longer fit how the rest of the app reads function switches and logs statistics. It needs to use the same accessors, so it builds alongside the new stock page parts and keeps its behaviour unchanged.

Today GGBasePageButton decides whether the chengjiao tab is shown, and whether it is the last tab in the click cycle, by asking the function manager with getConfigInt("hangqing_is_need_pie", 0) and comparing the result to 10000. Every tab change, and the 500-level entry that opens page 2346 and returns, reports through StatLogger.report(1, tab, stockInfo). Elsewhere the code now reads switches with getFunctionManager().getInt, for example in isSupportGMTrade. So this class probably targets accessors that have been renamed or replaced, and I should move it to the current ones instead of adding a wrapper under the old names.

The switch read keeps its key, its default of 0 and its exact comparison with 10000. The report calls move to StatLogger.log with the same id, tab name and stock, plus a trailing false. The meaning of that flag is unclear, so I need to check it and make sure false keeps today's logging behaviour.

Any other callers of the old names still need a look. A test should check three things: chengjiao is visible and ends the cycle only when the value is exactly 10000; the 500-level entry logs "wubaidang" once before opening its page; and each tab click logs once with its tab name.